Date-range formatting for albums lives in a Java-style static helper, so Kotlin callers such as the album viewer have to write AlbumItemExtensions.getPrintableDateRange(album). The wanted outcome is that the printable date range reads as a plain Kotlin property on the album itself. The printed text must not change.

Today the album viewer fragment imports AlbumItemExtensions and calls its static getPrintableDateRange in two places. One is in updateView, inside the album.notNull block. The other is in the main-handler post that refreshes the adapter, which passes album!!. Both feed refreshDateRange. I am turning the helper into a Kotlin extension property, printableDateRange, in the same model.extensions package. The call sites then become it.printableDateRange and album!!.printableDateRange, and the import points at the property instead of the holder class. I prefer a property to an extension function because the value is derived and has no arguments. The null handling at the call sites stays as it is: notNull in one place and !! in the other.

Other callers of AlbumItemExtensions probably exist elsewhere, including any Java code, which would need the file-level class name. Those all need a look and an update. A test should pin down that the property returns the same string the old helper did, for single-day ranges, multi-day ranges and albums without dates.